Resource references are inconsistent across the codebase. Files import parts of the generated R class under ad-hoc aliases, such as DimenRes, Dimens, DimenIds, ResourceIds and MapAppResourceIds, and some use several of them at once. This makes the code harder to read, search and maintain. Every file should refer to resources the standard Android way, through R.dimen, R.string, R.color, R.layout and so on.

In this helper, getDensityScale reads the reference screen size through an alias import of com.miberen.mapapp.R.dimen named DimenRes. The same alias name appears in other files, but elsewhere the same R subclass goes by Dimens, DimenIds or MapDimenRes. In one overlay, DimenRes and MapDimenRes both point at R.dimen. Some files also import R itself next to an alias. Nothing is broken, but a reader cannot tell at a glance which class an identifier resolves to, and grepping for R.dimen.x misses many uses.

I will import plain R and write the full qualifiers, R.dimen.referenceScreenSize here. I prefer that to choosing one canonical alias, because R.x.y is the idiom every Android developer expects, and it leaves nothing to keep in sync. The behaviour stays the same, so no new test is needed; a successful compile is the check. The files not yet converted probably need the same treatment. Any alias whose name clashes, such as a ViewIds alias that some files still rely on, needs a look before it is removed.